The lite-SDK error response calls internal ads helpers through one- and two-letter class names and fields, so a reader can't tell what logs the warning or what schedules the follow-up. These calls should read by their role, for logging and main-thread posting, without changing behavior.

Right now reportLiteVersionError logs the long "lightweight version of the Google Mobile Ads SDK" warning through us.d. It then posts a MergedRunnable with kind 14 to the static handler rs.b, so the follow-up runs later instead of inline. That post matters because the runnable's failure branch calls onAdFailedToLoad(1) and logs if that throws a RemoteException. The code works. The trouble is only that us, rs and b say nothing about their purpose. Other files, such as AdsSession, MergedRunnable and SmallNativeAdsView, are being moved to the same readable names at the same time.

I'm renaming this file's imports and calls to AdLog and AdUtil.mainHandler. The message text, the debug log level, the runnable kind 14 and the posting all stay the same. I'm not folding the follow-up into an inline call, because the existing comment says the follow-up is posted to run later rather than inline. I also need to confirm that no remaining reference to us or rs compiles against the old names anywhere. A test should check that the warning is logged at debug level and that the failure callback fires only after the handler runs, not synchronously.